The RVM importer no longer lines up with the shared scene and collection helpers that the other importers (glTF, IFC, Inventor) now use. It still calls the older ways to resolve load options, reset a node's geometric transform and copy vertices into a mesh. It should use the same shared API as the other importers, so the whole set builds together. RVM import results must not change.

Right now the importer gets its options from the factory held on ArrayFactory. When an entity moves from a parent to a new child, it clears the parent's geometric translation and rotation with resetToZero and its scaling with resetToOne. It then invalidates the transform by reaching into parentTransform.impl. Mesh vertices are copied with controlPoints.addRange. The other importers are moving to one append operation on control points, appendFrom, and the RVM importer has to follow. I will resolve options through the factory that belongs with RvmLoadOptions. I will use the setZero and setOne helpers. I will tell the node through parent.onTransformChanged() instead of touching the transform's internal impl. Going through the node keeps the notification in one place. I still need to check that it does at least what invalidate did.

Edge cases: the mesh being filled is newly built, so appending should give the same result as addRange did. I should still confirm that appendFrom takes the same point list and does not clear the points first. The geometricTransform = null assignment stays as it is. A test should load an RVM file that triggers this move. It should check that the parent's geometric translation, rotation and scaling come back as identity and that world transforms are recomputed. It should also check that each mesh's control point count matches its vertices.